The health home screen test checks that the listed article and the training courses open correctly. It never checks the health assessment entry on that screen. If tapping the estimate button stopped launching the health survey, or launched it with the wrong entry type, nothing would catch it. The home screen test should also cover the assessment entry: tapping it opens the survey and marks where the user came from.

Today homeListsArticleAndCoursesThatOpen builds the health tab through AppHost and reads the visible texts. It taps an article and checks through host.settle() that InformationDetailsActivity is launched with informationid "1". It then moves on to courses, counting BROADCASE_VIDEO requests before an unlocked course opens. The go_estimate button sits on the same screen, but no test taps it. So the health survey entry point goes unchecked.

I plan to add the assessment check to this existing test rather than write a new one. It needs the same host and main activity, and it fits between the article step and the course step. In that spot, the server-check counting for courses comes only after the survey launch. The test should tap R.id.go_estimate with Person.tap and settle the intent. It should assert the component is ActivityHealthSurvey and that come_type is "1". That extra tells the survey which entry it was opened from, so pinning it guards against a silent change. I also need the ActivityHealthSurvey import, and I'll rename the test to say it covers the assessment too.